A mask value read back from a MaskingRule and passed in again through the constructor or setMaskValue picks up a second "SL_MASK" suffix: "X" becomes "XSL_MASKSL_MASK". This also breaks JSON round trips. The suffix should be stored exactly once, however many times the value is fed back in.

Today both the MaskingRule constructor and setMaskValue append "SL_MASK" to whatever they receive. getMaskValue returns the stored value, suffix included, so copying a rule by passing its mask value back in doubles the suffix. The existing comment even says so. Serialising a rule to JSON and reading it back probably hits the same thing, because the written maskValue already ends in "SL_MASK". I could strip the suffix in the getter, but callers and tests already expect getMaskValue to return "XSL_MASK". So instead I make both entry points idempotent: append only when the value does not already end with "SL_MASK".

A null input still fails the null check and gets the suffix appended, as before. The constructor and setter must share the same rule. Tests should pin down three things: constructing from getMaskValue keeps "YSL_MASK", a JSON write-then-read keeps "#SL_MASK", and plain inputs still gain the suffix once.